The wsgen checking code, CheckEndpoint, and the classes it works with get well-known classes such as java.rmi.Remote, RemoteException, Exception and RuntimeException, and even their own class for the StringManager lookup, by name through hand-written lazy caches: static Class fields with a loadClass helper that wraps Class.forName. This is hard to read, easy to get wrong, and turns a typo into a runtime error instead of a compile error. I want these lookups to use plain class literals while keeping the endpoint validation behaviour and messages the same.

Today CheckEndpoint keeps package-private static fields: checkEndpointClass, remoteClass, remoteExceptionClass, exceptionClass and runtimeExceptionClass. Each use site runs a ternary. If the field is null, it calls loadClass with a fully qualified name and stores the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The StringManager initializer does the same for CheckEndpoint itself. The comment there even has to explain why this works: checkEndpointClass is declared after sm with no initializer, so the value set during sm's initialization is not wiped out. That ordering dependence is fragile, and a new reader cannot work it out easily.

The cause is only the style, not a bug in the checks. Every class involved is known at compile time. java.rmi.Remote, java.rmi.RemoteException, java.lang.Exception, java.lang.RuntimeException and CheckEndpoint itself are all on the compile classpath already. A class literal gives the same Class object, and the compiler checks the name. So I replace each ternary with Remote.class, RemoteException.class, Exception.class, RuntimeException.class and CheckEndpoint.class, and add imports for java.rmi.Remote and java.rmi.RemoteException. Then the cache fields, the explanatory comments and loadClass can all go. I could keep loadClass and just initialize the fields eagerly, but that still hides the types behind strings for no benefit. The same cleanup is happening in TypeBuilder, JavaTypeHelper and WSGen, so making all of them uniform is the point.

The behaviour must stay exactly the same. In the interface check, the endpoint must still be assignable to Remote, or the code throws wsgen.check.remote. In checkMethod, any declared exception assignable to RemoteException sets throwRemoteEx. Any other exception must be assignable to Exception and must not be assignable to RuntimeException, or the code throws wsgen.check.userException with the endpoint, method name and exception class name. The order of those two tests does not matter, because both throw the same message: Throwable and Error fail the first test and unchecked exceptions fail the second. A RemoteException subclass still takes the first branch and is never tested as a user exception. While I'm in the loop I'll rename ex and aClass to exceptionTypes and exceptionType for readability. That does not change the logic.

One subtle difference is timing. Before, a missing class would have shown up lazily as NoClassDefFoundError at first use. Now linkage resolves it the same way, because these are core or already-required classes. The removed static fields were package-private, so I still need to check that nothing else in the package reads CheckEndpoint.remoteClass or calls CheckEndpoint.loadClass. The other classes probably had their own copies, but a quick search is worth doing.

StringManager.getManager now takes CheckEndpoint.class directly. That passes the same Class object as before, so resource lookup for the wsgen.check keys should not change.

Tests should pin down the validation results. A non-Remote interface is rejected with the remote message. A method declaring only RemoteException passes. A method declaring a checked application exception passes. A method declaring Throwable, an Error, or a RuntimeException subclass is rejected with the userException message, and that message contains the exception class name. A test should also confirm that the localized messages still resolve from the class's StringManager.